After login details are stored successfully, the completion callback closes the settings screen and may set the current service configuration and RESULT_OK. This callback runs on the store thread, so it touches the activity off the main thread. Closing and result-setting should happen on the main thread.

Today onStoreSuccess in CheckLoginSuccessListener acts directly on the thread that delivers it, which I understand to be the store thread. It casts attachedActivity to SettingsActivity and checks isInitiatingTransfer. If a transfer is being initiated, it sets the current service configuration, sets RESULT_OK and calls popOrClose, then returns; otherwise it only calls popOrClose. Calling popOrClose and setResult from a background thread probably risks crashes or lost results, so the whole body has to run on the main thread.

The fragment already offers uiScope, so I wrap the body in fragment.uiScope.launch and change the early return to return@launch. The branch logic stays the same. The anonymous listener in ConnectToHostConnectionListener duplicates this completion and needs the same wrapping. A note on the cast: it still throws when the activity is null, but now inside the coroutine. I still need to look at whether uiScope is cancelled when the fragment goes away, because that could drop the close. A test should check that the close and RESULT_OK happen on the main thread, in both the transfer and non-transfer paths.